The activity-picture download saves its record in its own inline download callback. The shared `downloadMap` helper downloads to a local path but does nothing once the download succeeds. There are now two copies of the same download logic, and only one of them records the result. Any download of an activity picture should save the record with its local photo path, and only after the file has actually been written.

Today the method that works out `pictureName` and `filePath` calls `NetWorkUtils.getInstance().downLoad` directly. Its anonymous `RequestCallBack<File>` sets the photo on a final copy of `mActonLoad` and calls `actionDao.save(context, actionLoad)` inside `onSuccess`. Beside it, `downloadMap(webPath, localPath)` makes the same `downLoad` call, but its `onSuccess` is empty, so anything downloaded through it is never recorded. I want one download path and one place where the save happens. Keeping the inline copy and leaving the helper empty would let the two drift apart. So I move the save into `downloadMap`, pass the `ActionLoad` in, and make the first method delegate to it.

Because the callback captures `localPath` and `actionLoad`, both parameters have to be `final`. The local copies in the caller are no longer needed. `onFailure` stays empty, so a failed download saves nothing; that keeps the rule that a saved photo path always points at a written file. Any other caller of the old two-argument `downloadMap` probably exists and still needs a look, since the signature changes. A test should check two things: on success the record is saved with `localPath` as its photo, and on failure no save occurs.